The JSON request body converter calls OkHttp's MediaType and RequestBody through unclear short method names like `d`, which break against the real OkHttp API and make the code hard to read. It should use OkHttp's public methods so request bodies build correctly.

Right now JacksonRequestBodyConverter builds its shared JSON_MEDIA_TYPE with `MediaType.d(...)` and wraps the serialized bytes with `RequestBody.d(...)`. These names are unclear and don't match OkHttp's public API. The intended calls are `MediaType.parse` for the "application/json; charset=UTF-8" string and `RequestBody.create(MediaType, byte[])` for the body. I'm keeping the behaviour the same. The media type is still built once in a static field, and `writer.writeValueAsBytes(value)` still produces the bytes. Only the method names change.

The same problem shows up elsewhere. ZalvadexCallback uses `MediaType.d` and `response.e().c(...)` where it means `headers().get(...)`, so those get fixed together, and other files probably need the same sweep. One edge case is that `MediaType.parse` can return null on bad input, but the literal here is well formed. A test should convert a simple object and check that the body's content type is application/json with UTF-8 charset and that the bytes match Jackson's output.